Stock-change colouring is served by more than one helper class (QuoteColorUtils and PriceColorUtils), and screens call whichever they happen to import. Rise/fall colours should come from one shared place, so every quote screen stays consistent and colour rules change in one spot.

Right now StockRankAdapter colours its placeholder rows with QuoteColorUtils.getChangeColorRes(0.0), the neutral zero-change colour, before it fills "--" into the name and code. Other screens split the same job between two classes. DealGradeView, TickTradeAdapter and TradeOrderSimpleFragment go through QuoteColorUtils. SimpleHandicapLayout calls PriceColorUtils.setChangeTextColor. Two homes for one sign-to-colour rule invite drift. I am moving every caller onto YxUtils, with the same method names and arguments, so only the class reference and its import change.

The obvious alternative is to keep the old classes as thin forwarders. That would still leave two import paths for new code to pick from, so I would rather update each call site. Before I switch callers, I need to confirm that YxUtils behaves the same for positive, negative and exactly-zero input. That includes getPriceColor and getPriceColorValue, which TickTradeAdapter uses for its rise and fall colours. Zero matters most: it covers StockRankAdapter's placeholder rows and SimpleHandicapLayout's missing high, low or current price. More call sites exist in files I still need to check, and once they are all moved the old classes can probably be deleted. A test should pin that positive, negative and zero changes produce the same colours as before, and that placeholder rows get the neutral colour.